Launching screens currently goes through two parallel sets of helpers: a "Defaults" variant for calls without a bundle and a plain variant for calls with one. Call sites mix free-function and receiver styles as well. We want one consistent way to start an activity from a Context, an Application or an Activity, so call sites read the same everywhere.

In AcceptOrdersGamesActivity, the companion `start(context)` calls `context.startActivityFromContextDefaults(AcceptOrdersGamesActivity::class.java)`. Elsewhere the same helper is called as a free function taking the context as its first argument, as in `startActivityFromContextDefaults(context, ...)`. A separate `startActivityFromContext(this, cls, bundle)` exists for the bundle case. The "Defaults" split probably exists only because the base helper did not treat the bundle as optional. I am making `startActivityFromContext` a Context extension in baselibrary with an optional bundle, so the "Defaults" variants can go. The Application and Activity helpers get the same treatment.

For this file the only work is swapping the import and the call. The behaviour should stay the same as long as the new helper treats a missing bundle the way the Defaults variant did. I still need to check that in baselibrary, including whether any intent flags differ between the two. Every other caller of the Defaults names has to move in the same change, or the build breaks. Nullable callers keep their `?.` so a null context stays a no-op. A test should check that starting with no bundle gives the same intent as before, with the right target class and no extras.